The repair-submit tests wait a fixed 600 ms after clicking submit before they check the toast. When submission runs slower, for example on a loaded CI machine, the toast has not appeared yet and the tests fail. The tests should pass no matter how long submission takes, within a generous limit.

Both repair tests click bt_repairsubmit and then call Host.idle(600). After that they assert the latest toast text: repair_submit_state1 in the success case, where the report count also goes up by one, and repair_submit_state2 in the other case, where it stays the same. The submission probably goes through background or network work. So 600 ms is a guess. It is wasteful when the work is fast and flaky when it is slow. The same fixed-sleep pattern shows up in the other suites, so I am moving nearly all of them to Host.idleUntil with a condition and a 20000 ms ceiling (30000 ms in one place), and raising the bound on the one loop that still polls a log.

The right condition here is ShadowToast.getTextOfLatestToast() != null, because that toast is exactly what each test asserts next. This assumes no earlier toast is still around from setup; that needs a check if the setup ever shows one. The existing assertions stay as they are. They should still tell the two submit states apart, and they should still catch a wrong report count.